The media cache cleanup service is hard to read because its parameters and locals carry placeholder names like paramIntent, paramContext, localFbInjector, localIterator, localIntent, localPendingIntent and localAlarmManager. Those names say nothing about what each value is. They should be replaced with plain descriptive names that match the renaming going on across the neighbouring cache classes. The service's behaviour has to stay exactly as it is: the same initialization, the same order of cleaners, and the same alarm type, delay and interval.

Right now onHandleIntent gets the FbInjector for the service and initializes the ServiceInitializer. It then iterates the injected set of MediaCacheCleaner instances and calls clean() on each. scheduleCleanup builds an Intent for MediaCacheCleanupService and wraps it in PendingIntent.getService with request code 0 and FLAG_IMMUTABLE. It then sets an inexact repeating alarm of type 3, starting 300000 ms after elapsedRealtime and repeating every 86400000 ms. All of that is fine. The only problem is that the names read like placeholders, so I am giving them meaningful ones: intent, injector, iterator, context, pendingIntent and alarmManager.

This is a pure rename. I could also replace the literal 3 and "alarm" with named constants, or turn the Iterator loop into an enhanced for. I am leaving both alone because the goal here is readable names with zero behavioural risk, and the existing comments already explain the alarm type. In onHandleIntent the parameter becomes intent, and in scheduleCleanup the local Intent also becomes intent. They live in different methods, so nothing is shadowed. The local l stays as it is, since it is short-lived and its meaning is clear from the arithmetic.

Callers pass arguments by position, so renaming parameters forces no change at call sites. Nothing else in the project has to change, although the same kind of cleanup is happening in CacheDirectoryProvider, SwitchingCache and FileCacheFactory. A test only needs to confirm nothing moved. scheduleCleanup should still register one alarm, and repeated calls should replace it rather than add a second. The handler should still call every cleaner after initialization.